CardListViewModel does not fit the rest of the codebase as it stands. The Java coroutine job classes that delete flashcards read the view model's repositories as plain public fields, and the paging call it relies on is no longer available in the form it uses. The card list should keep its paged loading and keep deleting cards, with the Java jobs able to reach the repositories directly.

Today CardListViewModel imports the toLiveData extension from androidx.paging. It exposes flashcardRepository and exampleRepository as ordinary Kotlin properties, which Java sees only through getters. DeleteFlashcardJob, a Java SuspendLambda, reads viewModel.flashcardRepository as a field, and the same pattern shows up for LoginViewModel's repositories. So I am putting @JvmField on both repositories so Java can read them directly without changing any Kotlin callers.

For paging I am adding a small private extension on DataSource.Factory in this file. It is also named toLiveData, takes a pageSize and builds through LivePagedListBuilder. The existing call sites should then stay as they are, as long as they only pass pageSize. That is worth checking, because any other argument would no longer compile. I prefer this to editing each call site because it keeps the change local. A test should confirm that the card list still pages, and that deleting a card through DeleteFlashcardJob goes through the repository exposed as a field.